Several small bugs on the add-player screen need fixing. If the phone lookup response arrives after the user has left the screen, the progress dialog can stay on screen. The number field hint always asks for a phone number, even in countries where email login is allowed. A cursor is left open after a result is handled. And selecting a player with no image can send the previous player's image path.

In the callback for the mobile-number lookup, `Utils.hideProgress(dialog)` runs only after the `isAdded` check. When the fragment is detached, the early return skips it, and the dialog stays up. I move the hide call above the guard. It needs no context from the fragment, so it can run either way. The hint after the lookup is always `valid_mobile_number_phone`. I pick it from `country?.isEmailLoginEnabled`: the phone-only string when that is 0, and `valid_mobile_number` otherwise. A null country falls to the second string. I should check that this matches what the hint shows elsewhere.

In the branch of the activity result that reads a cursor, the cursor is never closed, so I close it with `cursor?.close()` once the branch has done its work. Closing it at the end of the branch, rather than with `use`, keeps the current flow untouched. When a list item is clicked, `imagePath` is set only if that player has an image. Otherwise it keeps the last player's path, which then goes into `checkPlayerExistApiCall`. Resetting it to an empty string fixes that. A test should select a player with an image, then one without, and check that the path sent is empty.